The Robolectric test classes leak a signed-in user into one another. The app's preference holder survives from one test to the next, so a later test can start already logged in. Each test needs to begin from a clean, signed-out state, so results stay the same whatever order the tests run in.

NetBroadcastReceiverTest drives MainActivity through the system connectivity broadcast. That path probably reads the stored login through SharedPreferenceUtils. The class has no teardown today. Any session a test writes, or one left behind by another class, stays in the app's preference holder because that holder outlives a single test. The next test then sees someone signed in when it should see a fresh user, and whether it passes can depend on run order.

The simplest fix is an @After method, signOut, that calls SharedPreferenceUtils.clearSharedPreference(). This leaves no one signed in after each test. I prefer it to clearing state ad hoc at the top of certain tests because it covers every test in the class, including tests added later. The same teardown goes into JsBridgeTest, JPushReceiverTest, WebContainerTest and CordovaPluginsTest. Classes that already have an @After method, such as HostedServicesTest and DownloadServiceTest, get the call added to it. The splash first-use test also clears at its start, because it needs a fresh install no matter what ran before it. To verify, each class should pass both alone and in any order with the others.